The contact cache is not thread-safe. A background loader fills the map while incoming-call handling reads phone numbers from it, and a reload clears it. A plain map under that mix of access can return wrong results or fail.

The loader also leaks database cursors. If anything throws partway through reading contacts or their phone numbers, the open cursors are never closed, and the resources stay held until garbage collection.

Lookups during a load or reload should behave correctly, and every cursor the loader opens should be released whether the load succeeds or fails.

Today `ContactCache` builds `contactMap` as a plain `HashMap` in its private constructor. The `ContactLoader` runnable runs on its own thread. It queries `ContactsContract.Contacts`, then for each contact runs a second query against `CommonDataKinds.Phone`, normalises each number and puts entries into the map. Meanwhile call handling reads the same map, and `reloadContacts` clears it. Unsynchronised puts, gets and clears on a `HashMap` across threads can corrupt it or miss entries.

The simplest fix for the map is to construct it as a `ConcurrentHashMap`. Every reader and writer then gets correct behaviour without locks spread over the call sites, and the field's `Map` type stays as it is. I prefer this over wrapping every access in `synchronized`, because reads on the call path should not block behind the loader.

One edge case needs a look: `ConcurrentHashMap` rejects null keys and values. If a number or a `ContactInfo` were ever null when put, it would now throw. Inside the loader that exception would be caught and would end the load early.

For the cursors, both `cursor` and `numberCursor` are declared inside the `try`, so the `catch` cannot reach them. I'll hoist both declarations above the `try`, initialised to null, and close them in a `finally`. The existing code presumably closes them on the normal path, and closing an already-closed cursor is harmless, so the `finally` is safe either way.

There are a few edge cases. A query can return null, and then `moveToNext` throws; the null checks in the `finally` cover that. `numberCursor` only ever refers to the most recent per-contact cursor. Earlier ones must still be closed inside the loop, so I should confirm that happens.

A test should load contacts while another thread repeatedly reads and clears the map, and check that nothing throws and the final size is consistent. A second test should use a resolver whose phone-number query throws partway through, and assert that both cursors end up closed.